When a user marks consecutive period days that span a spring daylight-saving change, the journal splits them into two periods. The forecast averages for period length and cycle length then come out wrong. Marked days should be grouped and measured by calendar day, whatever daylight-saving changes fall between them.

In MCJournalModel, day differences come from subtracting two Calendar millisecond values and integer-dividing by DAY_MILLIS. This happens in two places. One finds whether the next marked date follows the period's last date. The other adds up the gaps between period first dates to get the average cycle. Across a spring-forward change, two consecutive midnights are only 23 hours apart, so the division truncates to 0. The diffDate == 1 check then fails, a new period starts, and both averages drift. The same truncation can make a cycle gap one day short.

The stored dates are midnights, so the real gap is always a whole number of days give or take an hour. I'll do the division in double and round, so 23- or 25-hour days count as one. That is simpler than rebuilding the logic around calendar-field arithmetic. A test should set a DST zone such as America/New_York and mark five consecutive days across the March change. It should then assert that they form a single period, with AverageMenstruation 5 and AverageMenstrualCycle still 28.